The transfer screen is switching to host LoanOverpaymentFragment instead of AccountSelectionFragment. Picking an account in the transfer chooser must keep working on that screen: any open chooser dialog is dismissed and the selection is applied. It must not fail because of a fragment type mismatch.

In case 3, the chooser click handler takes `holder.parent.host` and casts it to `AccountSelectionFragment`. It then uses that fragment's activity to find the dialog tagged "TRANSFER_TIN_ACCT_CHOOSER_DIALOG" and dismiss it before applying the chosen `Account`. `TransferActivity` is changing to add `LoanOverpaymentFragment` to its pager in that branch. The host then has a different type, and this hard cast would throw a ClassCastException as soon as someone taps an account. Other listeners, including `AccountDetailsRequestListener` and `DialogDismissClickListener2`, move from `AccountSelectionFragment` to `LoanOverpaymentFragment` in the same step, including `REQUEST_CODE`.

I could check the host's type and accept either fragment. But every reference is moving over together, so supporting both would only keep a dead path alive. I'll retarget the cast and the import instead. I still need to check that `LoanOverpaymentFragment` has every member the rest of this branch touches. A test should open the transfer chooser, select an account with the dialog showing, and confirm that the dialog is dismissed and the selection is applied without a crash.